The selection and handle overlays no longer fit the editor API they sit on. The editor now gives these views their activity, not a view-config or settings object. The drag callback interface has also renamed its start, move and end methods. As things stand, HandleOverlayView and its sibling SelectionBoundsView are built from the old accessor and override callbacks that no longer exist, so they would not compile, or would silently never be called. Both overlays need to match the current API. Shape handles, bounds dragging and the zoom gesture should behave as they do today.

Today HandleOverlayView passes controller.getViewConfig() to the BaseButton superclass and to the DragConfig it keeps as gestureHelper. Its anonymous drag listeners override onGestureStart, onGestureMove and onGestureEnd. There are two such listeners. One drives the zoom path when the gesture state is 4. The other drags a contour handle, taking offsets from the ACTION_DOWN position and dividing by scale. SelectionBoundsView has the same shape and uses canvas.getSettings(). The editor now hands out its activity, and the listener interface now names these callbacks onBegin, onMove and onEnd. The overlays have to follow.

The fix is mechanical on purpose. I pass controller.getActivity() to both the super call and DragConfig, and I rename the three overrides in every anonymous listener. The bodies stay as they are. I'm not adding an adapter that keeps the old names. With @Override on each method the compiler catches any missed rename, whereas a bridge would hide a callback that never fires. I keep the old quirk where hitKind holds gesture.state and is compared against HANDLE_FOURTH only because both equal 4. Cleaning that up is a separate change, and mixing it in would muddy a pure API migration. I also need to check that getActivity() returns something BaseButton's constructor and DragConfig accept. Probably it is a Context subtype, but the constructors deserve a look.

SelectionBoundsView gets the same treatment in its constructor and listeners. I should search the project for any other implementers of the drag listener that still use the old method names. A test should start a drag on each handle kind and on the zoom state. It should confirm that onBegin, onMove and onEnd all fire in order. It should also confirm that activeGesture is cleared on end and that the zoom step is applied when the state is 4.